The journal screen still calls GL state functions and checks keys with bare numbers: 516 for the alpha test, 770, 771 and 1 for blend factors, and 1 for the Escape key code. Comments next to each call explain what the numbers mean, which shows the code cannot be read without a lookup table. Replace these magic numbers with the named values so a reader can see the intent directly. The comments can then drop their decoding role. Rendering and key handling should behave exactly as before. The same clean-up is wanted for the journal keybinding default and the radial UV wrap.

In the journal GUI, several OpenGL calls take raw integers. `glAlphaFunc(516, 0)` sets the alpha test before the journal form is drawn, and `glAlphaFunc(516, 0.1F)` restores it before `glPopMatrix`. `drawBackgroundFog` calls `glBlendFunc(770, 771)`. The icon caption code switches to `glBlendFunc(1, 771)` for the pre-multiplied icon atlas and then back to `770, 771`. `func_73869_a` compares `key == 1` to detect Escape. Most of the literals have a comment beside them saying which constant they stand for. That is a sign the numbers are not readable on their own, and it also means the comment and the code can drift apart.

The file already calls `glAlphaFunc`, `glEnable(GL_BLEND)` and `glBlendFunc` without a class prefix, so the GL symbols are probably statically imported. I need to confirm that `GL_GREATER`, `GL_SRC_ALPHA`, `GL_ONE_MINUS_SRC_ALPHA` and `GL_ONE` resolve through those imports. `GL_BLEND` resolving is a good sign, but the import header needs a look. For the key code, LWJGL's `Keyboard.KEY_ESCAPE` is the natural name. That means a new import of `org.lwjgl.input.Keyboard` next to the existing `Mouse` import.

I could wrap the numbers in private constants local to this class. I prefer the library's own names because any graphics or LWJGL programmer already knows them, and they carry no risk of a typo in a copied value. The values must stay identical: 516 is `GL_GREATER`, 770 is `GL_SRC_ALPHA`, 771 is `GL_ONE_MINUS_SRC_ALPHA`, 1 is `GL_ONE`, and key code 1 is `KEY_ESCAPE`. The comments keep their explanations of purpose: why the threshold is 0, why it is restored to 0.1, and why pre-multiplied blending is used. Only the parts that decode numbers go.

The same clean-up applies elsewhere. `CLoader` registers `KEYBIND_JOURNAL` with default code 36, which is `Keyboard.KEY_J`, and its Javadoc should name J instead. In `GuiHelper` the radial loop indexes `RADIAL_UVS[i % 8]`. That only holds while the table has eight entries, so I'll use `RADIAL_UVS.length`. The wrap and the negative-index behaviour that the comment describes stay as they are.

No behaviour changes, so a test should pin the equivalences themselves. It should assert that the named constants equal the old literals. It should also check that a first Escape press only clears `displaySettings` and a second one closes the journal. Another check is that the default journal binding is still key code 36. A quick manual look at the journal's fog, its translucent edges and the icon blending would confirm the GL state is unchanged.